In PicToTextActivity, onActivityResult matches the gallery, camera and crop results against the bare literals 11101, 11102 and 203. These numbers have to be kept in step by hand with the request codes used when those screens are launched. If someone changes a request code, the matching branch silently stops firing and the picked, taken or cropped image is ignored. The branches should follow the real request codes automatically, so they can no longer drift apart.

Today the switch in onActivityResult compares against 11101 for the gallery pick, 11102 for the camera, and 203 for the crop result. The comments admit that 11101 is REQUEST_PICK_IMAGE written out and that 11102 matches REQUEST_TAKE_IMAGE. Both are plainly constants already known in this class. 203 is the crop library's request code, and CropImage exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. I am replacing each literal with its named constant. Then changing a constant moves the case label with it, and the comments that warned about manual syncing can go.

Java requires case labels to be compile-time constants. That holds for REQUEST_PICK_IMAGE and REQUEST_TAKE_IMAGE only if they are static final ints with constant initializers, so I need to confirm how they are declared. The same goes for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE: it should still be checked that it is a constant and equals 203. The three constants must also be distinct, or the switch won't compile. Behaviour should stay the same. The camera branch still reads data without a null check, and I keep the note about that. Only the crop branch shows the progress dialog. I am doing the same cleanup in OpenVipActivity, where the carousel's sendEmptyMessageDelayed calls pass 0 instead of AUTO_PLAY. A test should check that each of the three request codes reaches its own branch.